The Bulb constructor is harder to read than it should be. Its animations parameter is called `broken`, which reads like a state flag rather than a set of animations. It also sits awkwardly beside `brokenParts`, `brokenAssets` and `brokenAnimations`. At the end of the constructor, the glow's widths are set with explicit integer casts on the doubled sprite dimensions, which adds noise and may truncate values. I want the constructor tidied: a clear, self-describing name for the animations argument, and a glow width setup without the casts. Bulb behaviour should stay the same for callers.

The constructor takes the broken-state animations as `broken`. It assigns them to `brokenAnimations`, then keeps using the raw parameter rather than the field. It builds `poof`, and, when the animation set contains "bulb_white", the four shake and pop assets. It also uses the parameter to decide where `shards` is positioned. A bare `broken` inside a class that is all about a bulb breaking looks like a boolean. Sitting next to `brokenParts`, it is easy to mix the two up. I'm renaming the parameter to `brokenAnims`, which pairs with `brokenParts` and makes clear it is a `VAnimations`. I'll update every use in the constructor.

I could instead switch those uses to the `brokenAnimations` field. That would not change behaviour, since the field is assigned first. But renaming the parameter is the smaller, more mechanical change. It leaves the null check on `brokenAnimations` exactly as it is. The parameter is positional, so callers do not need to change. The signature keeps the same types in the same order.

The second cleanup is the glow sizing. It currently calls `glow.setWidths(0, (int)(glow.sprite.spriteWidth * 2), (int)(glow.sprite.spriteHeight * 2))`. I'm dropping both casts and passing the products straight through. I need to check what `spriteWidth`/`spriteHeight` and the `setWidths` parameters actually are. If the dimensions are ints, the casts are just redundant and nothing changes. If they are floats and `setWidths` takes floats, the values are no longer truncated. That only differs from today when a dimension has a fractional part. This probably compiles only if `setWidths` accepts the product's type, so the build will confirm it.

There are no new edge cases from the rename. The branches on "bulb_white" and the `brokenAnimations != null` guard keep their current conditions. A useful test constructs a Bulb both with and without "bulb_white" in the animation names. It should check that the shake and pop assets exist only in the first case, and that `shards` is positioned at y + 25 versus y. A second check should confirm that the glow widths equal twice the sprite dimensions.